The settings document store depends on helper objects with unclear names taken from unrelated parts of the app. Its logger, cache entries and write-lock callback are typed by those objects, so a plain JVM test cannot swap in its own logger or call into the store cleanly. Two things are also missing: a way to replace the markers document with a set of timestamps, and a way to get the raw bytes of both documents for a backup. The store should be easy to read, drivable from ordinary JUnit tests without Android, and should cover these two needs.

Today `SettingsJsonStore` works, but every callback it uses is an instance of some unrelated class. The logger is a `LogcatReader$$ExternalSyntheticLambda2` built with the argument 5. `ensure` passes a `Settings$$ExternalSyntheticLambda9(25)` to `withWriteLock`, and probably all that does is run `ensureLocked`. `withWriteLock` wraps its task in a `Handshake$$ExternalSyntheticLambda0(function0, 9)` and hands it to `CharsKt.withLock`, which holds the directory lock. `writeRows` passes the JSON string to `DocumentAtomicWrite.writePayload` inside yet another such object. The cache entries use a separate `SettingsJsonStore$Parsed` type. None of these names say what the code does. Worse, a Kotlin test cannot assign `{ message, _ -> ... }` to `logger`, because the field's type is a concrete class and not a function type.

I am replacing each of these with the plain form. The logger becomes a volatile `Function2<String, Throwable, Unit>`. By default it calls `Logs.w`, passing the throwable when there is one, so a test can assign a capturing lambda to it. `ensure` passes a lambda that calls `ensureLocked` and returns `Unit`. `withWriteLock` becomes generic in its return type and calls `DocumentFileLock.withLock(directory, logger, function0)` directly, since that lock already takes the logger and the block. `DocumentAtomicWrite` has a `String` overload of `writePayload`, so `writeRows` hands it the JSON text. `Parsed` becomes a small nested class that keeps the three fields the cache logic already reads: `modified`, `length` and `rows`. I could have kept the existing objects and added adapters around them, but that would leave the unclear types in the public fields that tests need to touch.

The behaviour has to stay exactly as it is. `readRows` still caches its result, including a null from a broken or missing file, against the stamp taken before the read, so a bad file is not parsed again until its stamp changes. An empty document without the `written` flag is still logged and reported as missing. `writeRows` still bumps the counter and replaces the cache only after the atomic write returns. It still caches a copy of the caller's map, and a failure is rethrown through `sneakyThrow` with the cache and counter left alone. The lock is the part I check most carefully. `DocumentFileLock` is reentrant per thread and per directory, because a second `FileChannel.lock` in the same process throws. So a store write nested inside a locked task must not deadlock or fail. When no directory is set, the task still runs directly.

I am adding two entry points. `writeMarks` takes a map of numbers and replaces the markers document. It delegates to `SettingsWriteAction` in what is probably its markers mode, storing whole milliseconds, and, like `ensureLocked`, expects the caller to hold `withWriteLock`. I still need to confirm what mode 1 means inside `SettingsWriteAction`. `readBackupDocuments` returns both keys, `settings` and `markers`, every time. It gives null for a document whose path is null or is not a regular file, and the raw bytes otherwise, so a backup keeps exactly what is on disk.

Other code has to follow. `SettingsStore` now goes through `SettingsWriteAction`, and its `defaults` becomes internal so code and tests in the module can reach it. Any other caller that relied on `withWriteLock` returning a raw `Object`, or on the old cache type, needs a look.

The tests should run against a temporary directory with plain JUnit. They should pin down these cases: values written through `SettingsStore` read back from settings.json after the caches are dropped, and removing a key falls back to the defaults. Legacy keys such as `bbox_outbound_mode` are migrated, and an unreadable markers.json is logged once and rebuilt as an empty written document that reads as empty, not missing. Concurrent writers lose no key. A store write nested inside a locked task succeeds. A failed atomic write leaves the old document whole.